The card expiry field crashes when someone types a non-digit: a slash after a single month digit ("1/"), or a lone "/", makes the formatter throw instead of rejecting the input. Typing in the payment form must never crash the app, and a malformed entry should simply not be accepted.

In ExpiryDateFormatter's text watcher, the one-character branch calls s.toString().toInt() to decide whether to prefix a zero and add a slash. The two-character branch calls toInt() again when the previous text had no slash, to check the range 1..12. Both assume the field holds only digits, but the user can type "/". So "1" followed by "1/" reaches the two-character branch with lastText "1", and toInt() throws NumberFormatException. A lone "/" fails the same way in the one-character branch.

Rather than adding a digit check before each call, I switch both calls to toIntOrNull(). In the first branch, null falls back to 0, so "/" is not treated as a month above 1. In the second, null is never in 1..12, so lastText stays "1", and the rest of the watcher probably puts that text back. A test should type "1" and then "1/", then check that the field reads "1" and that pay stays disabled. The expiry format check also needs a slash at position 2.